Every test in the room picture screen tests starts by building the same scene. It creates a residential plan, optionally gives it a name, adds a ground floor with a new room, and opens the picture edition screen on that room. This is a block of about nine lines, copied into four tests. The copies make the tests hard to read. They also mean any change to how the screen is opened has to be made four times. I want the setup written once and shared, so each test reads as only what it checks, with no change to what any test covers.

Today each test in RoomPictureEditionTest builds its own world. It takes ProjectManagerPrivate.Instance(), loads a freshly created residential plan, creates a ground Floor, adds it to the plan, creates a PMRoom, adds it to the floor, and then builds RoomPictureEditionActivity. The activity is started with an Intent carrying CoreUtils.serializedRoom(room) under RoomPictureEditionActivity.ROOM, and setup() is called on it. Three of the tests also set plan.identification().name, to "House", "Cottage" and "Barn". The first test leaves the name alone. After that, the tests use only two things: the activity controller, because they call get() on it and probably drive its lifecycle too, and the room, which they assert on.

The only thing that varies is the plan's name, and some tests want no name at all. So I'll write one private helper, openOnANewRoom, with a nullable planName that defaults to null. It sets the name only when one is given. That keeps the first test exactly as it was: its plan never gets a name assigned, rather than getting some placeholder that might change the folder the picture is saved in. For the saving tests, which check the picture lands in the plan's folder named after it, the name has to be set before the room is serialized and the activity set up. The helper keeps that same order.

The helper returns a Pair of the ActivityController and the room, and callers destructure it as (screen, room). I return the controller rather than the activity. At least one test, the one where the photo is decoded while the screen is left, needs to move the activity through pause, stop and resume, so it needs the controller. Returning the activity alone would break it. This means importing org.robolectric.android.controller.ActivityController for the return type. Every caller keeps its existing screen.get() line, so the bodies after the setup stay as they are.

I considered moving this into a @Before method with lateinit fields. But the name has to be chosen per test, and the first test needs none. A parameterized helper states that plainly at each call site, while a fixture would hide it or need a second setup path. The same pattern, a private helper returning a pair that callers destructure, is being applied in the form screen tests. Keeping them alike makes the suites read the same way.

There are a few edge cases. ShadowProjectManager.reset() still runs in the existing teardown, so the new plan each helper call creates is independent per test, just as before. The room object handed back is the same instance that was added to the floor and serialized. Assertions on the room's picture therefore still see what the screen writes back, provided that screen updates that instance or its plan the same way it did. Nothing about that changes, because the construction is identical. I also give the helper a short doc comment saying what it opens.

No new test is needed. This is a pure restructuring, and the guard is that all four existing tests still pass unchanged in what they assert. Gallery pick and delete, saving into the plan's named folder, the Import, Export and Delete buttons, and the camera photo kept across leaving the screen should each behave as before. If one breaks, the helper has drifted from the original setup order or from how the name is handled.